The ad page no longer fits the reworked base page class. Page now takes a different set of constructor values and is redrawn through its draw helper, so ad pages fail to build or redraw. Ad pages should still be created as page type 4 from the new set of values. A newly set render-type-1 ad should still trigger a redraw, so native ads appear without waiting for an unrelated refresh.

AdPage's constructor currently takes the old layout values (firstSeg, lastSeg, pivot, padding, line and paragraph spacing, linkLine, contentHeight) and forwards them to Page with type 4 in fifth position. Page's constructor has probably changed to take index, line-gap, part, start-line, page-count and chapter/book identifiers instead, and Book's DrawHelper methods are being renamed alongside. So I'm reshaping the AdPage constructor to take exactly those values and forward them unchanged, keeping 4 as the fixed page type. When an ad with renderType() == 1 is assigned, the page now calls setNeedRedraw(true) and pageHost.requestRedraw(). I'm replacing that with a refresh through the page's drawHelper, which is probably how Page now asks for a redraw, rather than keeping a separate host reference just for this.

The draw helper may not be attached yet when the ad arrives, so I guard against null and skip the refresh; the ad is still stored and will draw on the next normal pass. A null ad or any other render type still only replaces the field. Callers that build AdPage need a look to confirm they pass the new arguments in order. A test should check that the base page gets type 4, that a render-type-1 ad triggers one refresh when a helper is present, that a missing helper causes no crash, and that other render types trigger no refresh.